The prompt about a cached workout does not fit the current sport flow. When a finished workout was left in the cache, "save" should open the result screen with that workout's figures and track so it can be uploaded. Today the dialog hands the data over in a way the result screen does not read, so the screen probably finds nothing and closes. The dialog also looks up its views and the cache through names the rest of the app no longer uses. I want save, resume and cancel to work with the cache and the result screen as they are now.

Today the dialog picks its wording from SportDetailCacheManager.INSTANCE.isSportFinished(). A finished workout gets a save-and-upload prompt, and an interrupted one gets a resume prompt. It finds its title, next and cancel views through ViewIds.id. On "next" for a finished workout it checks for a context and the cached statistic data, reads the data again, and posts a SportDataEvent through ex.c_2.f().d(...). That name does not tell me which bus or which kind of post it is. It then starts SportResultActivity and clears the cache. Cancel always clears the cache before it calls the callback.

The hand-off is the real problem. SportResultActivity takes its input with EventBus.getDefault().removeStickyEvent(SportDataEvent::class.java) and calls finish() when that returns null. SportDetailActivity now describes the same hand-off as a sticky SportDataEvent. The dialog posts before the activity exists, so nothing is subscribed when the event goes out. A plain post would be lost, and only a sticky post survives until onCreate. So I post with EventBus.getDefault().postSticky and keep the order: post, then start the activity, then clear the cache. The result screen removes the sticky event itself, so it cannot be replayed later.

I could instead pass the data in the Intent, or have the result screen read the cache directly. Both would break the contract the two activities already share. Reading the cache would also race with the clear that follows straight after. The sticky event carries the data and track as they were at click time, so clearing the cache afterwards is harmless.

The cache accessors have to match what the rest of the code calls. SportDetailActivity reads sportDetailStatisticData, and SportResultActivity calls clearSportCache(). So here the data comes from getSportDetailStatisticData(), the track from getSportDetailTrackData(), and both clears use clearSportCache(). The view lookups move from ViewIds.id to R.id, as in OpenPermissionsDialog. I drop the ViewIds import and need to check that R resolves in this file's package or through an import. Other users of ViewIds across the app probably need the same look. The wording of the prompts stays as it is.

Some edge cases stay as they are. If the context is null or the first read of the data is null, nothing is posted and the cache is kept. If the first read is non-null but the second is null, no event is posted and no screen opens, yet the cache is still cleared. That keeps the existing structure. The interrupted branch and the callback-then-dismiss order are unchanged. Cancel still clears whether the workout finished or not. When the result screen sees a workout too short to record, it clears the cache itself, which is harmless after the dialog has already done so.

A test should set up a finished cached workout and press next. It should check that a sticky SportDataEvent carrying the cached statistic data and track is posted, that SportResultActivity starts and can consume the event, and that the cache is empty afterwards. A second case, with no statistic data, should check that nothing is posted and the cache stays. Cancel should clear the cache and call onCancel. Both branches should set their title and button texts on the views found through R.id.